The host-results test follows the tracking flow but does not cover the settings tab's account-deletion path. In that path a password screen returns its result to the home activity, which has to pass it on. Nothing checks that the hand-off really sends a driver request. A test is wanted so that a broken hand-off shows up as a failure.

The test method currently stops once the tracking fragment appears after tapping the tracking button. From there I want it to pick the settings tab through the bottom navigation, wait for the settings fragment and its view, and tap the account-deletion row. Then it confirms the dialog and takes the intent that starts the driver-request (password) activity. Robolectric does not run that activity by itself, so I build it from the captured intent, enter a password, press continue, and feed its result intent back to the home activity with receiveResult and RESULT_OK. This copies how the real result would reach the home, which probably forwards it to the settings fragment.

For the check I note the size of the "driverRequests" stub list before the click and wait until it grows. Taking the count first keeps the check right even if earlier steps already logged requests. I select the tab with setSelectedItemId(4), and I still need to confirm that this id matches the settings menu item.